The player search stores its results in a SeriesRef whose fields are named id, name and type. In this use, id holds the player's full name, name holds the player id, and type holds the team id. The mismatch is documented only in comments, and anyone reading the click handler or the autocomplete adapter has to remember the mapping. I would like the fields renamed to say what they actually hold, with no change in behaviour, so the code is not misread.

Today the search callback fills a SeriesRef crosswise. It puts fullName into id, the player's id into name and teamId into type. The item click listener then reads those same fields back to build the PlayerDetailActivity intent. type goes out under "seriesId", name under "playerId" and id under "seriesName". AutoCompleteAdapter filters and displays on id, which is really the full name. Nothing is broken, but a comment has to warn that both places must change together. I could rename the local usages or add accessor methods, but renaming the three public fields of SeriesRef to fullName, playerId and teamId makes the compiler find every reader. So I'll rename them in SeriesRef itself and update this activity and the adapter's filter, convertResultToString and bind code.

I am keeping the intent extra keys as they are, including "seriesId" and "seriesName". PlayerDetailActivity probably reads them under those names, so changing them is a separate job. The parse still reads and discards teamName, because a result missing it should keep throwing the way it does now. Other users of SeriesRef, perhaps for real series data, still need a look, because the new names would read wrong there. A test should check that a parsed search result shows its full name in the suggestion list, filters on that name, and sends the same three extras with the same values as before.